The extension method-selector enums, such as the paint and data method identifiers, now live in the server-side internal package, not the desktop one. Code that dispatches extension calls must refer to the shared definitions so that desktop and server invoke extensions with the same values and still compile.

This file imports IPaintXMethod from the desktop internal Internal class, alongside many other desktop-internal types such as AttributesFlags, GalleryProp and RepaintFlags. The method-selector enums are being consolidated under com.belnevo.pelvorix.server.internal.Internal. The Chart file makes the same move for IDataXMethod. I only repoint the one import and leave the other desktop-internal imports alone, since those types are not part of the move. Keeping a desktop copy of IPaintXMethod would risk the two definitions drifting apart.

The moved type may expose its underlying value differently. In Chart the DataChanged call now uses copyValue() rather than copy(). So I probably need to check every IPaintXMethod.*.mUnderlyingValue.copy() use in this file and switch it where the accessor changed. A build plus a test that a paint extension still receives the expected method identifier would pin this down.